Pinch-zooming the exhibitor floor plan misbehaves on the second pinch. After one pinch, a pinch centred somewhere else makes the whole plan jump before it zooms, so the point between the user's fingers slides away. Each pinch should zoom about its own centre, and the plan spot under the fingers should stay put, however many pinches came before. This matters because people zoom in stages to find a stand, and the jump loses their place.

In PlanoView, onScale multiplies zoom by the detector's scale factor and then overwrites focusX and focusY with the new gesture focus. Drawing probably scales about that stored focus with pan applied on top. So when the focus moves to a new point while zoom is already above 1, every plan point shifts on screen, and nothing offsets that shift. With zoom at 1 the focus has no effect, which is probably why the first pinch looks fine. My fix is to take up the focus change in pan before updating zoom and focus: panX and panY each gain the focus delta times (zoom − 1)/zoom, using the old zoom. That keeps the existing focus-plus-pan model and leaves the rendering code alone. The alternative would be to stop storing a focus and fold everything into pan, but that means reworking the draw and coordinate helpers. Because the correction runs on every scale event, a focus that drifts within one gesture is handled too.

For the test, I extend the ExhibitorsTest case that already pinches and taps. I add a helper that fires a real two-finger spread from synthetic MotionEvents: down, pointer down, two moves, pointer up, up. The test pinches at one point, records plan coordinates under a second point via toPlanX/toPlanY, then pinches centred on that second point. It asserts that those plan coordinates are unchanged within half a unit.